The map model activity creates a single-thread executor for the member filter loader every time it sets up, and never stops it. Each time the screen is opened and closed, a thread is left behind. The executor's worker should end when the activity is destroyed.

Right now the setup code creates the ExecutorService as a local variable from Executors.newSingleThreadExecutor() and probably hands it to the filter loader with index 3. After setup nothing holds a reference to it. A single-thread executor keeps its worker thread alive until someone calls shutdown, so every time the activity is destroyed the thread leaks. That thread may also pin whatever the queued tasks reference. To fix this, I keep the executor as a field so the activity can reach it later, then override onDestroy to call shutdown after super.onDestroy.

I choose shutdown over shutdownNow so any load already queued can finish instead of being interrupted midway. The null check handles the case where onDestroy runs before setup ever assigned the field. A test should confirm that the executor reports isShutdown after the activity is destroyed.